The lock service in FlyBitch builds its ongoing "Locked" notification using a fully qualified support-library builder class name written inline, unlike the other support classes in the file, which are imported. Tidy this so the notification code reads consistently, with no change in behaviour.

In FlyBitch, while setting up the lock screen view, the service builds a Notification with a small icon, the text "Locked" and setOngoing(true). It does this through android.support.v4.app.NotificationCompat.Builder spelled out in full. Other support classes, ContextCompat and ResourcesCompat, come in through imports at the top of the file, so this one long name is the odd one out and makes the builder chain harder to scan. This is a readability cleanup, not a bug fix.

I'll import android.support.v4.app.NotificationCompat next to the other support imports and refer to NotificationCompat.Builder by its short name. I'm keeping the same support class rather than moving to a framework or newer builder, which could change behaviour across API levels. Before relying on the short name, I need to check the file for any other class called NotificationCompat. A normal build and a quick check that the ongoing "Locked" notification still appears cover it.